Null-or-empty string checks in this video chat card currently go through ClickGuard, a click-debouncing helper. Those checks should instead use a dedicated string utility, and Logger2 should be imported from the core library package. This keeps responsibilities clear and makes the card consistent with the rest of the codebase, which is being moved the same way.

Right now WaVideoCard calls ClickGuard.isEmpty in two places. The first checks the URL from mFireworksWebViewModel: if it is empty, the card only shows the thumbnail and returns. The second checks the cover image "src" value: if it is empty, the card falls back to the "source" field. Neither check has anything to do with click guarding, so having them on that class is misleading. Other files such as JsonHelper, ChatImageView and MediaUploader are moving the same kind of check to StringUtils.isEmpty. I will do the same here with a straight swap, so the thumbnail path and the fallback path keep their exact conditions. I will keep the ClickGuard import, since the class probably still uses it for click handling. That needs a quick look.

Logger2 also now lives in cn.fenbedex.corelib.core rather than the unnamed package, so the import has to change. It is worth confirming that StringUtils.isEmpty treats null the same way ClickGuard.isEmpty did. Otherwise a null URL or an optString result could behave differently. A test should cover a null URL and an empty URL, checking that both show only the thumbnail. It should also cover an empty "src" with a present "source", checking that the cover image falls back to "source".